The coupon discount logic in the free cart screen uses confusing, inconsistent local variable names in the two branches: p and p_discount in the flat branch, softtotal and solveprice in the percentage branch. Readers struggle to follow how offerd_total is computed. The names should be clear and consistent across both branches, with behaviour exactly unchanged.

When the coupon response comes back, the code checks whether the type is "flat". In that branch it parses cartTotal into p, reads the coupon discount into p_discount, and sets offerd_total to p minus p_discount. Otherwise it parses cartTotal into softtotal, computes solveprice as softtotal times the discount divided by 100 using integer division, and subtracts that. The arithmetic is fine, but the names say nothing and differ between branches even though both do the same thing: take a total, work out a discount, subtract it. That makes the existing comments (1000 - 150 gives 850, and 1250 at 15% gives 187 off, so 1063) harder to match to the code.

I'll use total and discount in both branches. Each pair is declared inside its own if or else block, so reusing the names causes no clash. I'm not touching the truncating division, the Integer.parseInt call, the coupon_discount text, or offerd_total, so results stay the same. Any test should simply confirm the two worked examples in the comments still hold.